The head-roll check still uses the old per-event method name and the old result and alert calls. The other checks are moving to a single handler name and one alert path. Bring this check into line so that it keeps compiling and keeps reporting violations the same way as the rest.

HeadRollCheck overrides onPlayerMove from Check. When the check runs, it reads actInfo.isFlagged() and passes a CheckInfo to CheckActions.execute with true or false. Across the checks, the base class is being renamed so that every event hook is an overloaded handle method. Results are read through isNotify(), and alerts go through ViolationTracker.sendAlert. The sibling checks already follow this pattern (ImpossibleInteractCheck, AngleCheck, FastBowCheck, AsciiChatListener). If I leave the old override name here, @Override probably stops compiling once the base method is gone.

The smallest fix is to rename the override to handle(PlayerMoveEvent) and swap the two calls. The branch structure, the enabled check and the CheckInfo arguments (-1, null, 1F) stay as they are. The listener wiring that dispatches PlayerMoveEvent probably needs a look so it calls handle. A test should confirm that a head-roll violation triggers sendAlert with notify true exactly when the result's isNotify is true.